The content-compat API names its members clip2, flags2, getSource2() and build2(). These names are odd and differ from the platform ContentInfo names. The legacy pre-API-31 builder also has no separate source. It stores the source in its flags field, so a caller that sets flags overwrites the source, and a caller that sets the source corrupts the flags. Callers should see clip, flags, source and build(), and the legacy builder should report source and flags independently.

Right now ContentCompat exposes clip2, flags2 and a getSource2() method, and ContentBuilder exposes build2(). MultiTypeDelegate implements all of them by casting target to ContentInfo or ContentInfo.Builder. The suffixes probably exist because LegacyContentBuilder already has plain clip and flags properties that would clash with the interface members. In LegacyContentBuilder, getSource2() returns flags, so one int stands for both values. The setter even carries @JvmName("assignFlags") so it doesn't collide with setFlags. ActivityMethodHandler writes SOURCE_INPUT_METHOD into legacyBuilder.flags, which means the legacy payload reports a source as its flags. I could keep the suffixed names and only add a source field to the legacy builder, but that leaves the confusing API in place.

The better fix is to rename the members to clip, flags and source, with source as a property rather than a getter method, and build(). LegacyContentBuilder then implements them directly. clip becomes an overridden lateinit var, source becomes its own var, and flags gets a private setter so that setFlags stays the only way in. That also removes the @JvmName workaround. MultiTypeDelegate, ContentReceiver, ActivityMethodHandler and the test all need the new names, and ActivityMethodHandler has to set source instead of flags. The test should check that a legacy payload returns the same clip, SOURCE_INPUT_METHOD as its source, FLAG_CONVERT_TO_PLAIN_TEXT as its flags, and a null contentInfo. It should also keep the tag-7 checks for the platform path.